The finance column's list header has no row of market quotes. When the entrance data arrives with several quote entries, there is nowhere to show them side by side, and the screen code has no way to tell the header controller which row to fill. Each quote should get its own equal-width cell showing name, price, change and percent, with the same formatting and colours as the existing single index view. A refresh should replace the old cells, not add to them. Missing data should leave the row empty rather than crash. The price should also be read from the bean's price value field.

Today the controller keeps only the header adapter. Its single-quote binding, bindIndexView, fills the name, price, up/down and percent text views of one index view and sets their theme colours. The price is formatted with controller.getValue2f(bean.getPrice()). Nothing builds a set of index views from the quote array, so whoever owns the header has to lay out each cell by hand. I'll let the screen hand the controller the header row once. A separate call then takes the quote array plus the tag of the column the quotes are counted under.

For each non-null quote I build a vertical LinearLayout holding four TextViews. Their ids (2131756149 to 2131756152) are probably the ones bindIndexView looks up, which I still need to check. Then I hand the cell to bindIndexView, so formatting and theming stay in one place and are not copied. Building the views in code keeps the cells tied to exactly those ids, with no separate layout to keep in step. Each cell gets width 0 and weight 1f so the row divides evenly. That only works if the row is a horizontal LinearLayout, which the caller must make sure of. I'll also switch the price to getPriceValue(); I need to confirm that accessor exists on the bean and suits getValue2f.

For edge cases, the call does nothing if no row was set. The row is cleared on every call, so rebinding never piles up cells. The tag is set even when the quotes are null. Null entries are skipped, but bindIndexView still gets the array index, not the visible position. Tests should check the child count, skipped nulls, the empty row for null input, the tag, a clean rebind, and the four ids in each cell.